The artwork provider's cache-age constant is misleadingly named. It is called FRESH_AFTER_MS, which reads as though images become fresh only after that age, but it actually marks the age past which a cached image must be downloaded again. The constant and the comment that mentions it should carry a name that states that meaning, so the freshness check reads correctly.

In the method that copies a cached image into the pipe, the provider calls downloadTo whenever the cached file is missing or when System.currentTimeMillis() minus its lastModified() is strictly greater than the six-hour constant. The Javadoc on the constant agrees: files younger than six hours are served without a new download. The name FRESH_AFTER_MS contradicts this. Read literally, it says a file becomes fresh after six hours, which is backwards and invites a wrong edit to the comparison later.

I'm renaming it to REFRESH_AFTER_MS. That keeps the same shape and makes the condition read as "refresh after this long". Inverting the meaning, as in a name like FRESH_FOR_MS, would also work, but the plain rename is the smallest change. Its value, its type, the strict greater-than comparison and the other limits all stay as they are, so behaviour doesn't change. The method comment that names the constant has to be updated too. The constant is private, so no other file refers to it. Nothing new needs testing beyond existing coverage that the cache is reused within six hours and refetched after.